On the coupon products screen, pressing Back while the brand filter drawer is open does not close that drawer. It only closes the main filter drawer or leaves the screen. Back should close the brand drawer first, then the main filter drawer, and only then leave.

Right now `onBackPressed` checks only `mDrawerLayoutProduct`. If its right drawer is open, it closes it. Otherwise it calls `super.onBackPressed()`. Its comment even says an open brand drawer is not closed. The brand picker lives in `mDrawerLayoutProductBrand` and is probably opened from the main filter drawer. So with both open, Back closes the filter drawer underneath and leaves the brand drawer showing. With only the brand drawer open, Back leaves the activity. The fix is to check the brand drawer first, since it is the topmost layer, and close just that drawer. The existing `mDrawerLayoutProduct` branch and the `super` fallback keep their current behaviour.

The same brand-then-main ordering exists in `PointMallFragment`. There, the brand branch mistakenly closes `mDrawerLayoutProduct`, so I'll correct it to close the brand drawer too. A test should check three things: Back with both drawers open closes only the brand drawer, the next Back closes the filter drawer, and a third Back falls through to leave the screen.